When an activity's window asks for the keyboard to stay hidden together with an adjust flag such as adjustResize, hideKeyboard still tries to hide it. The check should look only at the hidden state and ignore any adjust flags. It should behave the same in every activity and in the input bar.

Right now hideKeyboard in BaseActivity compares the whole softInputMode value against SOFT_INPUT_STATE_HIDDEN. That field packs the state bits together with the adjust bits, and often other flags too. A window declared as stateHidden|adjustResize therefore never equals SOFT_INPUT_STATE_HIDDEN. The skip never happens, and we fall through to hideSoftInputFromWindow with the focused view's token. The comment in InputBarLayoutBase already admits this mismatch. The fix is to mask the value with SOFT_INPUT_MASK_STATE before comparing, so only the state nibble counts.

I'm not checking for adjust flags separately or using a bitwise test on the HIDDEN constant. The state values are enumerated rather than independent bits, so a plain AND test could match other states. The same comparison is repeated in BaseMainActivity, SearchActivity and InputBarLayoutBase, so all of them get the masked form. The InputBarLayoutBase comment also gets updated. The null check on getCurrentFocus stays as it is.

A test should set stateHidden combined with adjustResize and expect no hide call. It should also cover stateHidden alone, and a different state with the same adjust flag, which should still hide.